Each time the user comes back to the staking screen, another 15-minute balance refresh loop starts in the activity-scoped view model. The old loops keep running, so refreshes pile up and fire more often than intended. There should be exactly one periodic refresh per view model, however often the screen's view is rebuilt.

Today, `StakingFragment` calls `viewModel.refreshBalanceAfterFifteenMinutes()` every time its view is set up. The comment there notes that the view model is activity-scoped and the loop outlives the view. So every back-navigation or view re-creation in the same activity adds another loop on the same view model. I need to start the loop only once per view model instance.

A flag on the fragment instance would not be enough, because `newInstance()` hands out fresh fragments. A plain static boolean would be wrong the other way: after the activity is recreated and a new view model exists, it would block the new loop. So I keep a `WeakReference` to the last view model that started the loop in the companion object. I compare it by identity, and start the loop only when the current view model differs. The weak reference keeps the static field from holding a dead view model alive. Moving the guard into the view model itself would probably be cleaner, but this keeps the change inside the fragment. A test should check two things: re-creating the view several times on the same view model triggers a single refresh start, and a new view model starts its own loop.